The function plugin's table content breaks on some data. Giving it an empty array crashes, and giving it more than ten columns is accepted with no warning. A table already showing the content keeps its old column count after new data arrives. Building content from a model never sets the column count at all. Each case should fit the data's width, so the table can be trusted.

Right now `setData` stores the array and row count, then reads `data[0].length`. An empty array therefore throws ArrayIndexOutOfBoundsException. There is no ten-column check, unlike the constructor, so a wide array sets `cols` beyond what `colname` and `coldesc` can name. It also fires `fireTableDataChanged`, which keeps a JTable's column model unchanged, so a table built on one-column content never shows a third column. The `NewTableModel` constructor and `setContent` assign `data` and `rows` directly and never touch `cols`. That explains why content built from a three-column model loses columns.

I'll make `setData` the single path. Empty data leaves `cols` alone. More than ten columns shows the same warning dialog as the constructor and keeps the old `cols`. It then fires a structure change. Both model paths route through `setData`, and `setContent` sets `colname` first. Tests should pin down the following: empty data gives zero rows; eleven columns raises the dialog and leaves two table columns; new three-wide data widens a live JTable; and a cloned model keeps its third column.